The effect and trajectory subclasses each name the same layout ideas differently: frame size, per-side margins and the inner size left after trimming. They also override the frame-size hook under different method names. The shared base cannot own one layout routine, and every subclass reads like a new scheme. The explosion effect also queues its sound through a misspelled sound-manager class name. I want all subclasses on one shared vocabulary and one set of hook names, with identical padding and size results and the sound still queued.

Today ExplosionEffect sets outerWidth and outerHeight to 296 and 262 in initBounds. In resetPadding it trims 20 on the right and 27 on the top to get innerWidth and innerHeight, and divides the margins by those inner sizes. Note the deliberate swap: top padding comes from bottomSize and bottom padding from topSize. resetBaseSize then sets baseHeight from innerWidth times 4.5 and baseWidth from innerHeight times 4.5, so height is 276 times 4.5, which is 1242. AnimatedEffect expresses the same thing with sourceWidth, leftInset and contentWidth, and overrides setBounds instead. The trajectory classes use yet another set of names. Nothing lets the base class treat these uniformly.

I'm moving every subclass onto one set of names: extraWidth and extraHeight for the frame, extraLeft, extraRight, extraTop and extraBottom for the margins, and spareA and spareB for the trimmed sizes. The frame hook becomes initFrameSize everywhere. The base class probably declares these fields and the abstract hook, and that still needs a check. Renaming only this file would leave it out of step with the rest. I keep the arithmetic and the swapped top/bottom mapping exactly as they are, and update the comments to the new names. The SoundManger reference becomes SoundManager, which is probably the real class name; that needs confirming.

spareA and spareB are divisors, so initFrameSize must still run before resetPadding, or the divisors start from zero and come out negative. A test should pin the values for this effect. paddingRight should be 20/276 and paddingBottom 27/235. baseHeight should be 1242 and baseWidth 1057.5. The test should also check that sound 19 is queued when updateLayout runs.